In the TT template ad classes, several local variables and fields have misleading names. The object returned by createAdNative is called "adManager" even though it is a TTAdNative. The banner's refresh interval is spelled "authRefreshInterval", and a slot is called "slot1". Rename them so each name matches its meaning, with no change in behaviour.

In TTTemplateInterstitial, the result of TTAdSdk.getAdManager().createAdNative(activity) is held in a local called adManager. That is confusing, because the real manager is what getAdManager() returns, and the local is the TTAdNative loader. The code null-checks it, posts ThirdAdError "2002" if it is null, and otherwise calls loadInteractionExpressAd(slot, this). I'll rename the local to adNative at all three uses so the name matches its type. The logic, the error code and the early return stay exactly as they are.

The same misnaming appears in TTTemplateFullScreenVideo. TTTemplateBanner also has authRefreshInterval, which is probably a typo for "auto" given the bundle key banner_auto_refresh_interval, and a stray slot1. I'll fix these alongside so the naming is consistent across the classes. I'm deliberately not extracting a shared helper for the create-and-check step, because the point is only to clean up names. Nothing public is renamed here, so the only check needed is that everything compiles and ads still load as before.